The tree and list adapters that extend BaseQuickAdapter call and override its members through unclear single-letter names (j, f, c, a, h, u) instead of the library's named API. They should work against the named API: getData, notifyDataSetChanged, setList, convert, getItem and getLoadMoreModule. Rows must still bind, and the checked-state caches must still refresh when new data is set. Readers and future library updates should not have to guess what each call means.

Today AreaTreeAdapter reads its rows through j(), redraws through f(), overrides c(Collection) to rebuild both checked-state caches after super.c, and binds rows in a(holder, area). Against a BaseQuickAdapter whose hooks are setList and convert, those overrides probably no longer take part. Row binding would not run through our code, and new data would leave ownCheckedStates and childrenCheckedStates keyed to stale positions. So I rename each member to its library name: getData, notifyDataSetChanged, setList and convert. I don't wrap the old names in shims, because that keeps the unclear surface alive and still leaves the overrides detached. The logic stays as it is. setList still calls super first and then rebuilds the own and children caches. An area id missing from the map still caches null.

The same rename is needed in CategoryTreeAdapter, TaskListAdapter (addChildClickViewIds, notifyItemChanged, getItem), CategoryTreeLayout and KeyProTaskAdapter (getLoadMoreModule, and setList with null to clear). Other callers still need a look. A test should check that setList triggers both cache rebuilds with positions matching the new rows, and that convert runs when a row binds.